The church event details screen shows only a placeholder labelled "Event". Nothing tells a user what the event is. It should show the event's title, date, place and description. It should also let the user keep the event as a favourite and go to the map. When the user opens the event from their favourites, the screen should show the copy they saved rather than fetching it again from the server. Otherwise it should load the event by its id. Without this, event links from lists, favourites and reminder notifications all lead to an empty screen.

Right now Church_event_details_view receives the activity, the nav controller, an index string and a from_fav flag. Inside runComposable it renders only Placeholder("Event"), so both arguments are ignored. Other screens are being filled in alongside this one. The church screen builds reminders whose notifications target Screen.eventDetails.withArgs(eventId), and the quiz screens use AppScreen, RemoteList and saved items. This screen should follow the same pattern so the event route shows real content.

I'll split the rendering into a separate EventView composable that takes a ChurchEvent. It shows the title in a larger regular font, a gray "date · place" line, and the description. Under those it puts a row holding FavouriteButton("event", id, title, event, barColor) and a "Show on map" button that navigates to Screen.map.route. The screen body is then wrapped in AppScreen("Event", navController) and picks a source. When from_fav is exactly "true", it reads the saved "event" row for index from the app database's savedDao and parses its data back into ChurchEvent with Gson. Otherwise it asks RemoteList for "events?id=$index" and shows the first item.

The branch compares the string literal because the nav argument arrives as a string. Any value other than "true" goes to the server. I wrap the database read in remember so it isn't repeated on every recomposition. It still runs on the composition thread, though, which may be worth a look later. Edge cases are handled quietly: a missing saved row or an empty server list renders nothing, through ?.let and firstOrNull. Saved data that no longer matches the ChurchEvent shape would throw inside Gson, so I need to keep the stored JSON and the class in step. The saved kind must be "event" in both places, FavouriteButton and get.

Tests should cover three things. With from_fav "true", the saved copy is shown. With any other value, the remote query uses the index as id. An empty result shows nothing.